The MeshModuleTest tests read the module state with the same long expression each time: `host.call("getState") { module.getState(it) }` followed by a cast to JavaOnlyMap. This appears in the BT-off start test and twice in the getState test. It is noisy and easy to get slightly wrong. I want these reads to be short and consistent with how the test already wraps broadcast and sendDirect, with no change to what the tests check.

The test class already has small private wrappers near the top, such as broadcast, sendDirect, code, delivered and events. Two of these, broadcast and sendDirect, hide the `host.call(name) { module.x(..., it) }` plumbing. getState is the odd one out. Every caller repeats `host.call("getState") { module.getState(it) } as JavaOnlyMap` inline, once when asserting that `running` is false after a BT_OFF start failure, and twice in getStateReportsRunningLinksAndId for the before and after snapshots. The duplication is what makes these tests harder to read than they need to be.

I'll add a private getState() next to sendDirect that makes the call and does the JavaOnlyMap cast, then replace the three inline uses. I'm putting the cast inside the helper rather than returning Any? because every caller wants the map, and the cast is exactly the repeated noise. If getState ever rejected, the cast would fail loudly, which is what the inline form already does, so behaviour is unchanged. The name clashes with nothing in the class and only shadows module.getState by receiver, so it is unambiguous. No assertions change. The existing tests still pin down `running`, `links` and `myId`, and passing them unchanged is the check for this refactor.